When the viewer is given the same bitmap it already shows, it skips setting the image. A subclass that overrides setImageDrawable therefore never hears about the re-display. Its state can go stale. Showing a bitmap should always go through the normal set-image path, even when the bitmap is unchanged.

Right now, in ImageViewTouchBase, displaying a bitmap looks at the current drawable first. If the current drawable is a BitmapDrawable wrapping the same Bitmap, setImageBitmap is skipped. After that it still updates mBitmapDisplayed and recomputes mBaseMatrix through getProperBaseMatrix. That shortcut was probably there to save allocating a new drawable. But setImageBitmap goes through setImageDrawable, and a subclass may override that to track or react to the displayed image. With the shortcut in place, the subclass never sees a re-set of the same bitmap. I could keep the check and call the hook some other way, but the simplest and least surprising contract is to always call setImageBitmap. I will leave a short comment saying why. That also lets me drop the Drawable and BitmapDrawable imports.

The cost is one extra drawable wrap when the same bitmap is shown again, which should be cheap. Subclasses that override setImageDrawable should probably be checked so that being called again with an identical bitmap is harmless. A test should display the same bitmap twice on a subclass that counts setImageDrawable calls and expect two calls.